The icon upload callback calls short, unclear methods on the fragment: z() to check whether the fragment is still attached, and k() to get a context for toasts. That makes the code hard to read and to keep consistent with the rest of the app, which is moving to standard Fragment calls. The callback should say plainly what it does, and its behaviour must stay exactly the same.

In IconUploadCallback, onFailure and onSuccess both return early when fragment.z() is false. They then pass fragment.k() into DialogUtils.showToastMessageRes and DialogUtils.postToast for the time-out and server "msg" messages. From how the calls are used, z() is probably the attached check and k() probably returns the context. The neighbouring handlers, GuideTodayResponseHandler and OrderPageCallback, and ChatFragment are switching from k() to getContext() in the same pass. I'll use fragment.isAdded() and fragment.getContext() here as well, so every callback reads the same way. I'm not adding any wrapper helper on the fragment, because the framework names already say it. Before I rely on this, I want to confirm that z() really matches isAdded() and k() really matches getContext(), including the nullable return.

The control flow stays the same. The early return still guards both paths, progress is still dismissed in onFailure and in the finally block, and the choice between the "msg" text and R.string.time_out doesn't change. Because of the isAdded() guard, getContext() should be non-null when the toast helpers run. A test should check three things: a detached fragment gets no toast and keeps its progress state, a failure or JSONException shows the time-out toast, and a non-empty msg is posted as given.